Typing "chongqing" into the city filter does not find 重庆. The current pinyin conversion reads each character on its own and takes the first reading of a polyphonic character, so 重 comes out wrong. Cities with such characters should match their correct spelling when searched.

Right now `getSelling` walks the string one char at a time. It calls `toHanyuPinyinStringArray` for each char and appends `pinyins[0]`, falling back to the raw char when there is no reading. For a polyphonic character, the first array entry is whatever pinyin4j lists first, with no context. For 重, that reading is probably "zhong", so 重庆 never yields "chongqing" and the filter misses it. Picking a different index per character can't fix this, because the right reading depends on the neighbouring characters.

The library has a word-aware conversion, `PinyinHelper.toHanYuPinyinString(chs, format, "", true)`. It looks up multi-character words, takes an empty separator so the result stays one run-together string like before, and passes non-Chinese characters through. If the format throws, I return the input unchanged rather than a partial string. The city filter test should now assert that "chongqing" yields exactly 重庆, alongside the existing "nan" case and the empty filter returning all 24 cities.